The install referrer listener is hard to read and maintain. It switches on the bare numbers 0, 1 and 2 for the Play install referrer response codes, so a reader has to know what each code means. It holds the referrer client in an untyped reference and casts it where it is used. Every Timber call builds a throwaway empty argument array. I'd like this listener to read as ordinary, idiomatic Java, with the behaviour exactly as it is now: OK stores the referrer under config.referrerKey, the two failure codes only log, and any other code is ignored.

Today onInstallReferrerSetupFinished switches on the literals 0, 1 and 2. For 0 it reads the referrer through a cast of referrerClient.element to InstallReferrerClient and writes it with config.prefs.edit().putString(config.referrerKey, referrer).apply(). For 1 and 2 it logs at debug level. A throwable while fetching is logged at error level. Each log call first sets a shared args local to a new empty Object array and passes it in. The doc comment also speaks of codes 0, 1 and 2 rather than naming them.

I'll use the named constants from InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. They are compile-time int constants, so they work as case labels and the dispatch stays the same. I'll type the field and the constructor parameter as Ref.ObjectRef<InstallReferrerClient>, and the cast goes away. Timber's varargs methods can be called with just the message, or the throwable and message, so the args local isn't needed. The other option is to keep the literals and add comments, but comments drift from the code and named constants don't.

Edge cases stay as they are. An unknown response code has no matching case and is a silent no-op. The FEATURE_NOT_SUPPORTED branch is last and has no break, so nothing changes there. The try/catch still catches Throwable, and the checkNotNullExpressionValue check on the details stays. Changing the constructor signature means the caller that builds this listener and the ObjectRef probably needs a look to make sure it passes a typed reference. Raw-typed callers would still compile, only with warnings. The same kind of cleanup is going into HeadersInterceptor, which drops its cast of the chain to RealInterceptorChain and uses one literal User-Agent string.

A test should pin down the behaviour. Given a mocked client, OK must store the referrer string under referrerKey. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED must leave the prefs untouched. Any other code must do nothing. An exception from getInstallReferrer must be logged and not rethrown.